The adapters call CommonViewHolder through two methods with unclear names, setText2 and inflate2. This happens in FriendsAdapter and also in CourseAdapter, CourseAdapter2, MsgDetailAdapter and others. The numbered names make the code harder to read, and they hint at a duplicate API that has no clear reason to exist. Every adapter should use the plain setText and inflate on the holder instead. Item rows and the load-more footer must keep rendering exactly as they do now.

In FriendsAdapter the footer branch switches on footState. For each state it shows or hides foot_view_item_pgs and writes StaticString.upload, upText or upNone into foot_view_item_tv with holder.setText2. The holder factory builds friends_item or end_load_more views with CommonViewHolder.inflate2. The sibling adapters use the same two methods for titles, times and message content. I want the whole project on one naming, setText and inflate, with the same arguments in every call: a context, the parent and a layout id, or a view id and a value. The other choice is to keep the "2" variants and drop the plain ones. That would spread the unclear suffix further, so I am routing everything to the plain names.

The risk is that CommonViewHolder's setText and inflate may not take the same parameter types as the "2" variants, or may behave differently, for example in null handling, how text is set, or attach-to-parent behavior. I still need to check CommonViewHolder and bring those methods in line before the rename is safe. After that, every remaining caller in the other adapters has to move over too, or the build breaks if the "2" methods are retired. A test should bind each footState and check the footer text and progress visibility. It should also check that each viewType inflates the expected layout.